When the team announcements list is opened over a screen (for example from the dashboard's View all), pressing back does not close the list. The screen underneath registers its own back handling, and that handling takes the press before the list fragment gets it, so the screen beneath reacts instead. The main screen, for example, leaves the dashboard. Back should close the list and return to the screen under it without finishing that screen. The test for reading and acknowledging announcements should check this too.

Today the test adds TeamAnnouncementsFragment over android.R.id.content with commitNow and no back stack entry. So the test never exercises back at all. In the app, the list opens over a screen that hands back presses to its own navigation first. The OnBackPressedDispatcher calls the most recently added enabled callback first. A host screen that registered its callback earlier would still win over the fragment manager's own back stack handling if the fragment registers nothing itself. That is probably why back leaves the dashboard instead of closing the list.

The fix belongs in the fragment. In onViewCreated it registers its own dispatcher callback, tied to viewLifecycleOwner, that pops the parent fragment manager's back stack. It is added after the host's callback, so it runs first, and it goes away with the view, so it can't outlive the list. I could try to teach each hosting screen to defer to the fragment manager. But the fragment is what opens over them, and handling it there covers every host at once. One edge case: the callback pops unconditionally. If the fragment were ever shown without a back stack entry, the pop would do nothing and the press would be swallowed. The real opening path adds it with a back stack entry, and the test must mirror that.

In the test I make the host behave like the real screen: a dispatcher callback on the activity that finishes it, registered before the fragment. Then I add the fragment with addToBackStack(null). That rules out commitNow, so I use commit followed by executePendingTransactions. After the acknowledgement checks, I press back through the dispatcher, run pending transactions, and assert that the host is not finishing and the back stack is empty. That pins down both halves: the list closed, and the screen underneath stayed. The KDoc and the inline comment need updating to say back leaves the list.

The same concern applies to other screens in this change. The task manager and the Stride plan finder tests also gain checks that back finishes their activity. Whether those screens need code changes of their own still needs a look.